Code that reads the user's session (language, pregnancy status, login state, moderator flag, screen width) gets it through several different accessors, some of them nested and unclear. We want one consistent way to get the session everywhere, starting with this adapter's language check, so these reads are uniform and easier to maintain.

In PdpLoaderItemRecyclerAdapter the label text depends on the language. It calls AppUtilsInstance.get(context).langObj.language_term and compares it with Language.HINDI. If it matches, tvLabel2 shows nameHi, and otherwise it shows name. Other callers reach the session in other ways: SessionManager2.AppUtilsInstance.getSession, getSessionManager, getInstance, forContext and getStageEnum. These are scattered entry points to what is probably the same state. I'm moving every caller to SessionManager2.getInstance(context), because most call sites already name SessionManager2. Here that means swapping the import and the receiver. The langObj.language_term read and the branch logic stay exactly as they are.

I still need to confirm that SessionManager2's instance exposes langObj with language_term, and that it returns the same state AppUtilsInstance.get did. If it doesn't, Hindi users could silently get the English name. The DoubleTapLikeListener call also changes meaning: it switches from getStageEnum(...).requiresLogin() to isGuestLogin(), so I should check those agree. A test should bind an item with the language set to Hindi and check that nameHi shows, then bind with another language and check that name shows.